The personal info screen misbehaves in several failure and edge cases. When some network requests fail, the loading dialog stays on screen. A failed avatar upload is still treated as a success: the profile gets an avatar URL that points at nothing. The free-time picker breaks when a user has no saved entry for a slot, and submitting it more than once can pile up stale entries. The ID-confirmed view can show an empty ID number. The screen's handlers can also outlive it. Each of these should fail cleanly or show the correct data.

Two request callbacks on this screen override onError and only call super. Their success paths presumably dismiss the loading dialog, but nothing does so on error, so the spinner stays until the user backs out. The fix is to call DialogToast.dialogdismiss() in both onError bodies. I am not reworking the base callback, because other screens probably rely on its current behaviour.

The avatar upload completion handler runs DialogToast.dismiss() and logs info. It then always sets data.setAvatar(App.IMG_FILES_URL + key) and calls updateAvatar. The upload manager invokes this same callback on failure too, so a failed upload still sends a URL to the server, and the key may be null or refer to nothing. I will check info.isOK() right after the dismiss and log. If it is false, I show a short toast, "头像：上传失败", and return without touching data or calling updateAvatar. The method's doc comment should then say the URL is built only when the upload succeeds.

The free-time dialog builds its grid by looping a from 1 to 3 and i from 0 to 6. It starts each cell's freetime as an empty string and only fills it when data2.getFreetime() holds a matching non-empty entry. An empty string is not in the underscore-separated shape the rest of the code expects, so a user with missing days probably gets malformed cells. Defaulting to i + "_0_0_0" gives every cell a well-formed, all-unselected value.

The dialog also calls listtime.clear() once when it opens, outside the submit listener. A second tap on submit then appends to a list that already holds the first pass. Clearing in place also mutates whatever list listtime currently references, which may be shared elsewhere; that still needs a look. Creating a fresh ArrayList at the start of onClick, next to resetting updataFreetime, handles both concerns. Edge cases to pin down in a test: a user whose saved free time is entirely empty, and one who submits twice. Neither should produce duplicate or blank entries.

On the ID confirmation branch with credentials type "1", idCardNum is passed straight to UIHelper.showIdConfirmSuccess. If the user never typed a number this session, it is empty, even though data2.getIdcard() holds the stored value. I will fall back to data2.getIdcard() when idCardNum is empty, which matches what the other branch already passes.

Finally, the teardown method (probably onDestroy) notifies PersonalViewControler.mHandler but leaves this activity's own handlers alive. Pending messages could then run against a destroyed activity. I will call removeCallbacksAndMessages(null) on mHandler when it is not null, then null out mHandler and faceHandler. Any code that later posts to these handlers must tolerate null, and that still needs checking.